The rendering helpers, such as the icon renderer, still declare their OpenGL handle as the concrete `GL` binding class, even though `ILcdGLDrawable.getGL()` is meant to be used through the `ILcdGL` interface. All callers should depend on the interface. That way the binding can vary without every paint callback having to change.

Right now `IconStyleRenderer` stores `aPaintContext.getGL()` in a local variable typed as `GL`, and it imports `com.luciad.view.opengl.binding.GL` only for that. The line, wireframe, texture upload, float texture, cube map and float buffer texture code follow the same pattern. I want all of them to use `ILcdGL`, which means changing the import and the local declaration. Where `TextureUpload` has public `texImage2D`-style parameters, those change too. I'm assuming `getGL()` returns, or is assignable to, `ILcdGL`; that should be checked in the drawable interface.

In the icon renderer the GL handle is only passed through to calls, so retyping it doesn't change behaviour. Some files, like the wireframe renderer, also reference constants such as `GL.GL_POLYGON_MODE`. Those must switch to `ILcdGL.GL_...`, or the old import can't be removed. Callers of the retyped public `TextureUpload` methods still need a look. A compile of the whole project is the real test, with existing rendering tests showing that nothing changed visually.